The cardless withdrawal request code no longer type-checks where it reads the entered amount, because the form's amount value comes back untyped and does not match the amount converter. Submitting a withdrawal and requesting its OTP should build again, converting the amount as before.

In submitRequest I read formState.ldAmount.d() and hand it straight to CurrencyUtils.toSourceAmount. The live data behind ldAmount probably hands back a general type from d(), while toSourceAmount probably takes a String?, so the call no longer type-checks. requestOtp does the same conversion and has the same problem, so both call sites need the same fix.

I could follow the PIN line and use ?.toString(), but that would turn any non-text value into some string and feed it to the converter silently. Casting with "as String?" instead keeps null as null and keeps the amount text exactly as it was. It also fails immediately if something other than a String is ever stored in the field. Typing the live data itself would be neater, and it is what is happening for the favorite inputs, but ldAmount is probably shared more widely and still needs a look. A test should pin down two things: an entered amount string reaches toSourceAmount unchanged in both submitRequest and requestOtp, and an empty amount field passes null.